The crash handler that reports uncaught exceptions to Rollbar builds its reporting chain from single-letter methods and RxJava's internal Functions helpers. That makes it hard to tell what happens when delivery fails or on which thread it runs. It should read in terms of RxJava's public operators while reporting, logging and handing off exactly as it does now.

Right now uncaughtException wraps a RollbarCrashReporter in a CompletableFromAction and calls c(...) with EMPTY_CONSUMER, RollbarDeliveryLogger.instance and four EMPTY_ACTIONs. Then it calls e() and h(Schedulers.b) before subscribing. As I read it, that chain runs the reporter, passes any delivery error to RollbarDeliveryLogger and then swallows it. It probably runs on the computation scheduler, though the meaning of Schedulers.b is unclear. The previous handler is then invoked if one exists. Depending on the internal functions package is fragile, and the bare letters hide that intent.

I want the same behaviour spelled out with public operators: doOnError with the logger, onErrorComplete, and subscribeOn(Schedulers.computation()). The unused Functions import goes away. The chat list epics get the same treatment. A test should pin down three things. A throwing reporter gets logged and never rethrown. The previous handler still receives the thread and throwable. A null previous handler only reports.